The document provider builds its document flags and its download copy buffer from bare numbers such as 256, 64, 32 and 8192. Readers cannot tell what each number means without looking it up. The code should say which flags and buffer size it means, with behaviour exactly as before.

When building a document row, the code ORs raw integers into `flags`. It adds 256 when `allowMove` is set, 64 when `allowRename` is set, and 32 for directories. The download loop also allocates a `ByteArray(8192)`. These values match the framework's named constants: `Document.FLAG_SUPPORTS_MOVE`, `Document.FLAG_SUPPORTS_RENAME` and `Document.FLAG_DIR_PREFERS_LAST_MODIFIED`. The buffer size matches Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024. Since `Document.FLAG_DIR_SUPPORTS_CREATE` is already referenced by name nearby, naming the others keeps the block consistent. A comment next to each number would be weaker, because it can drift from the value.

The int constants are inlined at compile time, so the flag bits and runtime behaviour stay the same. `FLAG_SUPPORTS_MOVE` was added in a later API level than the others, though. I probably need to check the module's minSdk and lint output to see whether this raises a warning. A test should confirm that the flags for movable, renamable and directory documents are unchanged. It should also check that downloads still copy complete files.